The utility that prepares data before symmetric encryption and restores it after decryption is named `CryptDirection`. The name suggests it picks an encrypt or decrypt direction. What it actually handles is the block padding step around the cipher call. The name misleads anyone reading the crypto handlers, so it should be renamed to describe what it does. Behaviour must not change.

In `SymmetricKeyOperationHandler`, `encrypt` passes the input through `prepareForEncrypt` before hex-encoding it and calling `pinPad.encryptData` with key slot 4. `decrypt` hex-decodes the reply and then calls `restoreAfterDecrypt`. Both calls go to a helper in the `util` package called `CryptDirection`. The comments already say the two steps must stay paired and that they undo each other, which is padding behaviour, not direction selection. I rename the class to `BlockPadding` and keep the method names `prepareForEncrypt` and `restoreAfterDecrypt`. Those names already read correctly and still describe the pairing.

In this file I update the import, the two call sites, and the comment in `encrypt` that names the class. The rest of the handler stays the same: it returns null on an empty or null reply and wraps exceptions in `CryptoDeviceException`. The helper class file has to be renamed too. Any other callers or tests that reference `CryptDirection` probably exist and still need to be found and updated so the build compiles. A test should confirm that `restoreAfterDecrypt(prepareForEncrypt(x))` returns `x` for inputs of varied lengths, including an empty array and an exact block multiple. That round trip is the behaviour the rename must not disturb.